Across the codebase there are redundant casts on values whose types are already known. Examples include `((ContentLoadingProgressBar) fragment.binding.progress)`, `((ListPlaceHolderView) fragment.binding.placeholder)`, and re-casting a local `view` that is already typed as the fragment or activity. These casts clutter the presenters and adapters, set off IDE and lint warnings, and make the callback code harder to read. The code should express the same behavior without the needless casts, and nothing users see should change.

In `TourPresenter`, both result callbacks already cast `view` to `TourSearchFragment` once. After that they still wrap `fragment.binding.progress` in a `ContentLoadingProgressBar` cast and `fragment.binding.placeholder` in a `ListPlaceHolderView` cast at every use. The compiler and IDE flag these casts as redundant, which implies the binding fields are probably generated with those types already. The casts add noise and no runtime check. I'll check that the binding field types match before I remove them. Otherwise a call like `hide()` or `setText` won't compile.

The fix is to drop the cast and call the methods straight on the binding fields. The other option would be pulling `fragment.binding` into a local variable. That would be a bigger restructuring than this cleanup needs, and it adds nothing over deleting the casts. The rest of each callback stays as it is. That includes `hideShimmer`, `addTours(results, false)`, the `getItemCount() == 0` empty check that counts all accumulated items, and which string resource each callback uses (`no_content_people` vs `no_content`).

The same pattern shows up elsewhere, and I'm handling it in the same pass. `AllToursPresenter`, `TourSearchPresenter` and `DynamicPagesCallback` re-cast a local that is already typed. `TourPriceAdapter2` casts to `View`, and `OwnerBusinessListAdopter` casts `findViewById` to `View`. `RecentCheckInsFragment` casts to `City`, and `CompetitionPresenter` casts to `TranslationEntity`, both on list elements. Every one of these should be bytecode-equivalent, so there's no behavior to test beyond a clean compile. At most, existing UI tests for the empty placeholder and the progress hiding should still pass unchanged.